In the archived results screen, several references use short, unclear names: the signed-in user type, the network request queue type, the call that fetches the current user, and the analytics event call. The roll number lookup in the absentee logic also goes through an accessor whose name does not match the rest of the result-entry code. This makes the screen hard to read and review, and it is out of step with other screens being moved to the standard Firebase and Volley names. Use the real library types and methods here, with identical behaviour.

The activity works, but it reads poorly. It imports `unnamed.zo` and `unnamed.oQ` and uses them as the types of the current user and of the request queue. It gets the user from `FirebaseAuth.getInstance().e()` and logs events with `FirebaseAnalytics.getInstance(self).a(name, null)`. From the call sites, `zo` exposes `getEmail()` and `getDisplayName()` and comes back from FirebaseAuth, so it is the Firebase user. `oQ` is what `RequestQueueBuilder.build()` returns, and in the sibling request classes that is the Volley queue. `e()` is the current-user getter and `a(String, Bundle)` is event logging. Nobody should have to infer all that while reading the Excel export or cloud download code.

My plan is to name these by their public API. The imports become `com.google.firebase.auth.FirebaseUser` and `com.android.volley.RequestQueue`. The user lookup in `promptExcelDownload` and `downloadArchiveFromCloud` becomes `getCurrentUser()`. Every analytics call becomes `logEvent` with the same event string and the same null bundle. That covers "ExcelLimit", "ExcelDownloadError", "DownloadKey_Archived", "DownloadKey_Archived_Csv", "ExcelEmailSuccessArchive" and "ExcelEmailErrorArchive". The local in `emailExcelReport` becomes a `RequestQueue`. This matches what is happening in the product screen, the exam detail screen and the class-list client, so the naming stays consistent across the app. I considered keeping the short types and only adding comments. I rejected that, because it leaves the call sites as opaque as before and diverges from the other files.

One line does more than rename a library call. In the absentee padding loop, the roll number comes from `resultEntry.getResultRow().getRollNo()`. I'm switching this to `getResult().getRollNo()` so it uses the entry accessor the rest of the code probably relies on. I still need to look at `ArchivedResultEntry` to confirm that `getResult()` exists, returns the same object, and that no remaining caller needs `getResultRow()`. I'm leaving the odd formatting of that line, with two statements on one line, untouched so this change stays narrow.

Behaviour should not change. The null check on the user stays in both places. In `promptExcelDownload` a missing user still means no dialog. In `downloadArchiveFromCloud` a missing user or a missing storage client still returns early. The response branches in the email callback are unchanged: 200 with data shows the success toast, 218 prompts to buy, anything else shows the error toast and dismisses the progress dialog. Only the method and type names differ. Since the event names are what analytics dashboards key on, I'll keep every string exactly as it is.

This only compiles if the project resolves the real Firebase and Volley classes, and `RequestQueueBuilder.build()` must be declared to return `RequestQueue`. Otherwise the assignment in `emailExcelReport` breaks. Other `unnamed.*` imports here stay as they are, and other files still carry similar short names. Those are handled separately. After this, I should search the project for any leftover `zo`, `oQ`, `.e()` on FirebaseAuth, or `.a(` on FirebaseAnalytics, so they don't linger in places that aren't converted yet.

For testing, the Excel export path should still log "ExcelLimit" on the limit response and "ExcelDownloadError" otherwise. Key downloads should log their archived event names. Email should log success or error according to the status code. A test with no signed-in user should confirm that neither the Excel dialog nor the cloud download starts. For the absentee rows, a test with gaps in roll numbers should give the same padded output as before, which pins down that `getResult()` yields the same roll numbers.